The shared texture helper in ObjectMethod is named getAssertTexture, which is a misspelling of "asset". The method has nothing to do with assertions. It loads a texture file once and hands back the cached instance on later calls. Because the name misleads anyone reading or searching the code, I want the public method spelled getAssetTexture, with every caller updated to match. That includes the image helpers in the same class and the snake animation setup in SnakePlayScreen. Loading and caching should behave exactly as before.

ObjectMethod has a static helper, getAssertTexture(String img_name). It looks the name up in a textures map and creates a new Texture only when the lookup returns null. Its doc comment says it loads each file's Texture once so later calls can share it between images. The name suggests assertion or validation, but the method does neither. It is a cached asset loader, so the name is a plain typo and it makes the method harder to find and understand.

The fix is a straight rename to getAssetTexture, with no change to the body. I considered keeping the old name as a deprecated wrapper that delegates to the new one. That is mostly worth it when outside code depends on the method. As far as I can tell, the callers are the image helpers in this class and SnakePlayScreen, which uses it to split "snakes/snake.png" into 64 by 64 regions for SnakeAnimation. So a clean rename with every caller updated is simpler and leaves no misspelled name behind. I should still search the whole project, including any other screens or actor classes, for remaining references before settling on this.

Inside ObjectMethod the callers are the four getImage overloads: the btnGroup version, the Group-first version, the Stage version, and the named Group version. getMyImage also calls it when it builds a MyImageSnake. Each of these passes its image name into the helper and wraps the returned Texture. Only the method name in these calls changes. The arguments, positioning, sizing and visibility handling stay as they are. I also notice the Stage and named-Group overloads call setSize(width, scaleY) rather than using height. That looks suspicious, but it is outside the scope of this rename, so I'll raise it separately rather than fold it in.

This is a compile-time change, so the build itself is the main check. Any caller I miss will fail to compile under the old name. A useful test would call getAssetTexture twice with the same path and assert that both calls return the identical Texture instance, which pins down the caching. A second check would confirm that an Image from getImage and the sheet split in SnakePlayScreen, when given the same path, share that texture.